The two small setters on RiderState have misleading names. setState only places the object on the track, taking x across the road and y along it, yet it reads like a general state change. setAngle only picks the sprite's animation set, with no angle involved. Callers in the race code and the tests are hard to follow because of this. The methods should be named for what they actually do, and every caller should keep working unchanged.

Today setState(int x, int y) only assigns lateral and phase, and its own comment says it "places the object". setAngle(int animation) only writes sprite.animationSet. Both names are leftovers that don't match the bodies. Readers of RaceTest then see rock.setState(player.lateral, player.phase + 20) and have to look up what "state" means. The same goes for the spawn code in GameActivity, where an animation id like 52 is passed to something called an angle. I'll rename them to setPosition and setAnimation. I'm renaming rather than inlining the field writes, because the setters keep the call sites compact and hide that the animation lives on the sprite. Behavior stays identical: the same fields get the same values. So there are no edge cases beyond making sure every call site is updated and the code compiles.

Callers need to change with the renames. That covers the projectile and child spawns in GameActivity, the player setup with setPosition(-40,0), the opponent setup, the comment there about the player's "angle" being unit type plus 10, RiderStateTest, and the four uses in RaceTest: the rock, the two opponent clashes, and the item box. The local variable named angle in the opponent setup probably deserves a look too, though it can stay for now. No new test is needed. The existing race and rider tests already check where objects end up through these calls, so once they pass again they show the renames kept behavior the same.